The presenter factories in com.jalsator.mvp.presenter, starting with the one for BgMusicPresenter, refer to their dependency-injection contract and framework types by unclear names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading or maintaining them can tell what interface the factory fulfils, what kind of provider each field holds, or which app-manager and image-loader types are involved. The factories should refer to the injection framework's factory and provider interfaces and the arms framework's app manager and image loader by their real, readable names. Construction behaviour must stay exactly as it is.

BgMusicPresenter_Factory currently implements d.c.b_2<BgMusicPresenter>. It keeps six fields typed as e.a.a_2<…>: model, view, error handler, Application, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The public constructor and the static create() take the same six, and the class comment describes the behaviour. get() builds a fresh presenter, passing the model and view to the constructor and setting the other four as fields afterwards. The constructor stores the providers without any null check. None of that is the problem. The problem is that the type names are unclear, so the class does not read as the ordinary Dagger factory it is.

From the field names and the way get() uses them, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, f_2 is the arms AppManager, and the fully qualified b_2 under com.jess.arms is the http image loader. I am swapping the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I also retype every field and every parameter of the constructor and create() to match. I could have left the names alone and explained them in comments, but comments drift, and Java has no type alias to paper over the names. Using the real types also lets the compiler check that the factory really fits the contract the components expect. The image loader stays fully qualified, as it was before. Adding one more import for a single use gains little.

I am only renaming types, not changing behaviour. The constructor still assigns the providers exactly as given, and the constructor comment about late failure on a null provider stays true. get() still needs a look: it should only call get() on each provider, which Provider offers, so it should compile unchanged once the field types change. It probably also hands the four field values to BgMusicPresenter_MembersInjector. That injector must accept AppManager and the real ImageLoader type rather than the old unclear ones.

The same change has to land in the sibling factories, which share this exact shape: MakePresenter_Factory, MoreDubbersPresenter_Factory, RealListPresenter_Factory and probably others in the package. Any members injectors, presenters and generated components that mention the old names need the same renaming. If one file keeps an old name, the code will not compile. I should search the whole project for remaining references to d.c.b_2, e.a.a_2 and com.jess.arms.c.f_2.

A test should build the factory through create() with simple Provider implementations and check several things:
- get() returns a new BgMusicPresenter on every call.
- The model and view reach the constructor.
- The error handler, Application, image loader and AppManager end up on the presenter's fields.
- A null provider passes through construction and only fails once get() is called.

The main safeguard is that the whole project compiles against the real Dagger and javax types.